On the transaction history screen, the empty-state message shown when a list has no transactions is written to the wrong views. Depending on which case applies (sell filter, done tab, or otherwise), the title, the description and the "invest now" button should all appear in the empty-state area of the list: the sell-filter text, the done-tab text, or the "Mulai investasi sekarang yuk!" prompt. Right now that area does not get this content. Users who have no transactions should see the correct message and button.

TrxListUpdater decides what the empty state says. A sell filter (TRX_PENJUALAN) takes priority. Otherwise the TRX_DONE progress type is checked. Anything else falls through to the generic "Sedang Tidak Ada Transaksi" text. In each case the code writes into fragment.binding.emptyBinding through titleText, subtitleText and primaryButton. The empty state the user sees is the one that belongs to the list header, so these writes land on the wrong views. A related binding, ItemRoboTrxHistoryRdBinding, also declares fields named titleText and similar. Those fields are being dropped, which suggests names were mixed up across bindings. I'm pointing all three branches at fragment.binding.listHeaderBinding and using its emptyTitle, emptyDescription and primaryButton.

I'm keeping the branching logic exactly as it is. The sell filter still wins over the progress type, even on the done tab. The done tab still hides the button only when hasShownData is true, since the 8/0 values stand for GONE and VISIBLE. The sell branch always hides the button, and the fallback always shows it. Afterwards, viewFlipper.setDisplayedChild(1) still flips to the empty view. I'm only replacing the accessors, not refactoring, so the behaviour stays easy to compare. I still need to check that the listHeaderBinding layout really has those three ids, and whether anything else still refers to emptyBinding.

For tests, the Robo jobs test that opens a history with rows should now assert that "Investasi Sekarang" is not among the visible texts once the RecyclerView has children. That confirms the empty state gives way to the rows. Ideally another case would cover the empty path: no transactions should show the fallback title along with the button.